When one-tap login is enabled on a phone but the SDK settings have not loaded yet, the login flow crashes instead of showing the normal login screen. The same happens when the system restores the one-tap page after a restart. Without settings, login should fall back to the regular login screen, with the passwordless button hidden, and the one-tap page should still open.

In the login theme activity, the check that decides whether to hide the passwordless button reads XYSdk.settings.autologin directly. That check comes after the mobile and one-click tests. So on a phone with isOneClickLogin true and settings still null, it throws. The start runnable makes the same dereference when it picks one-tap login. CtLoginHelper.buildPrivacyText also reads settings.typrivacyUrl without a null guard. I treat null settings as "autologin unavailable". In the activity that hides passwordlessButton and recenters accountLoginButton, just as autologin "0" does. In the runnable it skips the one-tap branch. The privacy span gets an empty URL. Adding a short-circuit null check before each read keeps every current decision the same when settings are present.

The test should log in with settings null and one-click on. It should expect XYLoginThemeActivity to start, with xy_btn_mianmi_phonelogin GONE and logout still working. It should then rebuild the empty activity after a restart and expect it to start CtAuthActivity. Other reads of XYSdk.settings probably need a look too.